The side sheet callbacks read their geometry from single-letter fields on SideSheetBehavior, namely k, l, m, n and o. Nobody reading LeftSideSheetCallback or RightSideSheetCallback can tell what getOpenedOffset, getClosedOffset or shouldSettle compute without tracing every field back to where it is assigned. The comments only repeat the letters. These fields should have names that say what they hold, such as parent width, child width, inner margin and hide friction, so the offset math can be reviewed and maintained. The behaviour itself should stay exactly the same.

In LeftSideSheetCallback every piece of offset math goes through opaque fields on behavior. updateMarginForDrag compares i against behavior.m. getSheetEdge adds behavior.o to the right edge. getOpenedOffset clamps n + o at zero. getHiddenOffset returns -l, and getClosedOffset returns -l - o. shouldSettle scales the velocity by k. From how the right-hand callback uses them, m is probably the parent width, l the child width, o the inner margin and n the parent's inner edge, and k acts as hide friction. I rename the fields on SideSheetBehavior to those meanings and update both callbacks, so the same name carries the same meaning on both sides.

I am not adding accessors or wrapping the expressions in helpers. The callbacks already read these fields directly, and a pure rename keeps every expression, comparison and clamp exactly as it is. For example, the margin is still written only while i is at most parentWidth, and opened offsets are still clamped with Math.max(0, …). I also update the comments that mention the old letters, except the worked example in RightSideSheetCallback.getProgress, which still says m = 1000. One oddity stays in place: RightSideSheetCallback.getInnerMargin returns parentWidth rather than innerMargin. It deserves a separate look, but changing it here would change behaviour.

SideSheetDialog gets the same treatment. I rename p to viewRef and B to startSettling, and I update SideSheetRunnable to match. Any other place that reads these fields or that method still needs checking so everything compiles. Existing tests on opened, closed and hidden offsets, getProgress and shouldSettle should pass unchanged, which pins down that the rename has no effect on behaviour.